The enchanter work test checks what the enchanter asks for by reading a request list kept on the worker AI itself, through `getAsyncRequests()`. That only shows what the AI meant to ask for, not what the colony actually has open for the enchanter. The test should check the requests that are really filed at the enchanter's tower: first a batch of 8 books, then, once mana is past 10, a batch of 8 ancient tomes. It should keep checking the same decide states and drain target as before.

Right now the test checks the first book batch through `ai.getAsyncRequests().getFirst().getCount()`. It checks the tome batch through `get(1)`, using `is(ModItems.ancientTome)` and a count of 8. Those stacks belong to the AI, so the test would still pass if nothing reached the request system. The other tests are moving the same way. They file real requests with `createRequest` and read citizen state directly instead of going through helper accessors. So the enchanter test should look at the tower: `tower.getOpenRequests(job.getCitizen().getId())`.

I'll add a small private helper that takes an index. It copies the open requests into a `List`, picks the i-th one, casts its `getRequest()` to the colony's `Stack` requestable and returns the `ItemStack` inside. The assertions stay the same: a count of 8 at index 0, then the ancient tome with a count of 8 at index 1. The `decide()` results and the `getPosToDrainFrom()` check are untouched. The file needs imports for `List` and `Stack`.

Two things need care. The indexing assumes the open requests come back in the order they were filed, and `List.copyOf` keeps whatever order the returned collection iterates in. I need to confirm that order holds, or index 1 could point at the books instead of the tomes. The cast assumes both batches are filed as `Stack` requestables; I expect so, but should check the enchanter's request code. Index 1 also needs the book request to still be open when the tomes are requested. Nothing in the test fulfils it, so it should be. The test should pin down the two batch sizes, the item of the second batch, and the existing state changes, all read from the real request state.